When the mode controller switches into its rendering mode, the wallpaper animation does not start. The controller reaches the engine through the wrong listener type and casts one engine object to several unrelated types, and the engine's start-rendering entry point does nothing useful yet. Mode changes should drive the animated wallpaper engine directly. Entering the rendering mode on a resumed engine should start frame rendering, with tracing where it is allowed. The frame-loop mode should update the engine's frame loop. The idle mode should clear any pending frame request.

Today `setState` reads its listener as an `ErrorListener` and pulls an untyped `target` from it. In offset 3 it casts that one object to `Preferences`, `PackWallpaperEngine` and `Task` in turn. It uses the engine's `eventSink` to open a trace span and calls `execute()`. Offset 2 writes `modeState` straight into the engine and pokes `CoroutineScopeOwner.requestUpdate()`. These casts cannot all hold for one object. The engine's own `startRendering` threw null until now, so the rendering path cannot work.

I am retyping the listener as `BufferQueue`, which holds the engine, because the decoder side already reports to it. Offset 3 will check `isResumed()` on the `AnimatedWallpaperEngine` and call its `startRendering`. That now removes any pending frame callback before posting one, so repeated entries into mode 3 do not stack callbacks. Tracing goes through a `SpanFactory` span guarded by `ResourceUtil.isTraceSuppressed()` rather than the engine's event sink. Offset 2 calls `setFrameLoop(i)` instead of writing a field and requesting an update from outside, so the engine owns that bookkeeping. The same engine is still cast to `PackWallpaperEngine` there and for `clearFrameRequest`. I still need to check that it subclasses `AnimatedWallpaperEngine` and really has `setFrameLoop`. I also need to check that everything assigning `listener` now passes a `BufferQueue`.

A test should set state 3 on a resumed engine and expect exactly one posted frame callback. The same on a paused engine should post nothing. Setting the current state again should be a no-op. State 2 should reach `setFrameLoop`, and the idle branch should clear the frame request.